The tags dialogs still go through the old message binder on ToolFactory.primary, with its register/unregister/send calls. The app is moving to the new message center, and its annotated handlers are named differently. FileTagsDialog should register its listener, unregister it, and announce tag updates (message type 4) through the new API, so that listeners keep receiving them.

Right now FileTagsDialog calls ToolFactory.primary.register(this) in onShow and unregister(this) in onDismiss. After it saves the selected tags through the FileTagDao, it calls send(4) from two places: onDismiss and the confirm path, which then dismisses the bottom sheet. The other dialogs and the lifecycle observer are moving to a MessageCenter whose annotated registration is registerAnnotated/unregisterAnnotated, and where a bare type goes out with sendType. So this file has to follow, or it will no longer compile against the new center.

This is a straight rename. The register/unregister pair stays matched between onShow and onDismiss, and selectedTags is still reset to null after unregistering. The new test suggests registering twice does no harm, and that a type with no handler is simply dropped. A test should pin down that a type-4 handler fires once when the tags are updated and that nothing arrives after dismiss. Any other callers of the old send, register or unregister probably still need a look.